The subscription screen misbehaves in several ways. Scrolling to load more replaces the list with the newest page instead of adding to it, so earlier subscriptions disappear. Tapping follow or unfollow on the same row twice can act on an old status rather than the row's current one. The follow-state event sent to the rest of the app can carry the wrong account id. Pull-to-refresh also empties the list without telling the adapter. Paging should accumulate, each tap should reflect that row's real state and account, and refresh should reset cleanly.

Both tabs, the focus list (flag "1") and the hot list (flag "2"), share one flow. A child click stores the tapped row's tvFocus, picks a follow status into the fstatus field, and sends the follow request. When the response arrives, refreshFocus restyles tvFocus and posts a DanmuEvent. Paging goes through GetData(page), and the result handlers hand mModel.focusBeans or mModel.subHotBean to the adapter.

The click handlers only read fstatus from the row when the row differs from positions or when the cached value is empty. Tapping the same row again reuses whatever the last response left in fstatus. That cache is the only place the updated state lives, so it drifts as soon as anything else changes the row, such as a refresh or a tap on another row and back. The comment I want to write says the follow response updates the tapped row. Before I rely on that, I still need to confirm the response path writes the new fstatus into the item. With that in place, reading getFstatus() from the row every time is simpler and always current. I can drop the positions/TextUtils branching and the TextUtils import.

refreshFocus posts DanmuEvent with a field named uid. In the focus handler, uid is a local declared in the tvFocus case, so the field the event reads is probably never set from that tap, or it holds a stale value. The hot list gets its id from getUserid rather than getUid, so one field would not cover both tabs anyway. I'll work out the target id inside refreshFocus from positions, using flag to choose between mFocusAdapter.getData().get(positions).getUid() and mSubHotListAdapter.getData().get(positions).getUserid(). That keeps the id tied to the row the response belongs to. One risk: a refresh that clears the list between the tap and the response would leave positions out of range. I should check whether that can happen and how the response path guards against it.

For paging, both result handlers call setNewData for every non-empty page, so page 2 replaces page 1. The fix is to call setNewData when page == 1 and addData otherwise. An empty page still sets lastPage, as it does now. I'm choosing this over building the full list myself in mFansData or mSubHotBean. The adapter already owns its data after setNewData, and keeping a second list in sync is exactly what has gone wrong here.

On refresh, mFansData or mSubHotBean is cleared when non-empty, with no notify. If that list backs the adapter, the RecyclerView shows rows whose data has gone until the new page lands, and a click in that window could index into an empty list. Calling notifyDataSetChanged on the matching adapter right after the clear keeps view and data consistent. I need to check which list actually backs each adapter at that moment. If setNewData has switched the adapter to the model's list, the clear may not touch what is on screen, and the notify is harmless either way.

A test should load page 1 and then page 2 and check that the adapter holds both pages in order. It should then pull to refresh and check that only page 1 remains. On the follow side, it should tap follow on row A, then row B, then row A again, and check that each request uses that row's current status. It should also check that each posted DanmuEvent carries that row's uid on the focus tab, or userid on the hot tab.